HttpManager is written against classes in a package named `a` with one-letter names such as `w`, `z.a_2` and `e`. Nobody can tell what calls like `.a(10, TimeUnit.SECONDS)` or `response.e().e()` do without tracing them. The class should be written against the standard OkHttp 3 API and keep the same behaviour: timeouts, the request cap, per-host cookies and the multipart form requests.

Separately, `downloadFile` reports network failure on the networking thread, while `request` reports everything on the main thread. Download failures should reach the caller on the main thread too, so UI code can react safely.

Today the constructor builds one shared client. It uses a dispatcher capped at 10 requests and two timeouts, 10 and 30 seconds, which I read as connect and read. It also has an in-memory cookie jar: a HashMap keyed by `url.f()`, where a save replaces that key's whole list and a missing key loads as a fresh empty list. `request` builds a multipart form. Existing files go in as application/octet-stream parts, and every JSON key goes in as a string part. The body is attached only when `flag` is set. Everything runs through `e`/`f`/`ab`, so each method name stands for something different depending on its receiver. `a` alone means the timeout, the cookie jar, the dispatcher, build, enqueue and both callback methods.

The real problem is readability. Any change to this class means guessing which `a` is which. I'm mapping every call to its named OkHttp 3 counterpart:
- `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `cookieJar`, `dispatcher` and `build`.
- `Dispatcher.setMaxRequests`.
- `CookieJar.saveFromResponse` and `loadForRequest`, keyed by `HttpUrl.host()`.
- `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`.
- `RequestBody.create(MediaType.parse(...), file)`.
- `newCall` and `enqueue` for the call itself.
- `response.body().string()`, `byteStream()` and `contentLength()` for the response.

I could keep the one-letter classes and only annotate them, but that leaves a dependency no one can read. Moving to the real library is the lasting fix.

The attached body becomes `request.post(...)`. So a request with at least one file or field goes out as a POST. When `flag` stays false, nothing is attached and the builder's default method applies, probably GET. That matches the existing comment that such a request goes without this body. `onResponse` in OkHttp 3 can throw IOException, and `body().string()` needs it, so the request callback declares `throws IOException`. The download `onResponse` already wraps its stream work in try, so it doesn't need the clause.

The behavioural fix is in `downloadFile`. Its `onFailure` currently calls `callback.onFailure()` straight from OkHttp's worker thread. That is inconsistent with `request`, which posts through `mainHandler`, and any UI work in that callback would run off the main thread. I'll post the failure through `mainHandler` and update the Javadoc to say every callback goes through it. That promise has to be true, so I still need to check the download's progress, success and exception paths further down and make sure they also post through `mainHandler`. `callback` stays required here, unlike in `request`.

Edge cases I'm keeping as they are:
- Cookies saved for a host overwrite rather than merge.
- A missing file is skipped silently.
- A null or empty response body is reported as failure.
- Creating the download file does not create parent directories.
- An existing file is truncated.
- `contentLength()` may be -1 when the server sends no length, so any progress maths needs a look before trusting `total`.

Beyond this class, the build needs okhttp3 declared as a dependency. Anything else in the project that imports from `a` needs the same migration, or it will stop compiling once the old classes go.

A test should pin down:
- The built client's connect and read timeouts and the dispatcher's max requests.
- The cookie jar returns an empty list for an unknown host, and a second save for the same host replaces the first.
- A request with fields or files sends a multipart form POST with the expected parts.
- A request with neither carries no body.
- A failing `downloadFile`, for example against an unreachable address on a mock server, invokes `onFailure` on the main looper.